The ECG analysis behind the user message channel is unreliable. It fails when the data list holds plain numbers instead of numeric strings. Two analyses at once can corrupt each other's results. A leftover result can survive into the next run. Each run should start clean and see its own data only.

Today `getFromAssets` runs on a worker thread with no locking. Its result lists, such as `floats`, `line`, `rate` and `pns`, are shared fields, so two overlapping calls can clear and refill them under each other. The simplest fix is to make the method synchronized, one analysis at a time. The sibling `getFromAssets` in `BasicMessageChannelPlugin` gets the same treatment. Moving to per-call local lists would mean tracing every other reader of those fields, which still needs a look.

The clearing guard only checks `floats.size() > 0`. If `floats` is empty but `pns` still holds values, probably from a run that failed partway, nothing is cleared and `pns` keeps growing. I'll add `pns` to the condition. The number case is really fixed in `GsonUtil.GsonToList`, which now builds the list type from `cls` instead of an erased `T`, so Gson reads numbers as strings. I'll update the doc comment to say numbers are accepted, and that the last element is still skipped. A test should pin down that `GsonToList` on a numeric JSON array returns strings.